In the day sign-in list, a failed request for a later page leaves the list stuck: the refresh or load-more indicator never ends, and the next load-more skips the failed page. Rebuilding the fragment's view also registers it with EventBus again, and the page view is reported twice. Failures should end loading and be retryable, and each event should be handled once.

Today `failDesign` only changes views when `type == 0`, and then only to show the empty message or keep the current items. Nothing ends the swipe or load-more state for any type. The `page` counter is probably raised before the request, so after a failure the next load-more asks for the page after the one that failed, and that page's items are lost. I will step `page` back when it is above 1, so the same page is requested again, and call `swRv.onCompleted()` for every type. Page 1 stays at 1. I'm not adding a separate retry path because the next load-more already acts as the retry. A test should make page 2 fail, check that the next load-more requests page 2 again, and check that loading has ended.

`initView` runs again each time the view is rebuilt, and each run calls `register`, which fails once the fragment is already registered. I will guard it with `isRegistered`. `MineFragment` needs the same guard, and in `LazyFragment` the `viewCreated` flag should be reset on destroy. Separately, `BuryUtils.sendPage` is called twice in a row, and one of the calls goes.